Callers working with an OrientationAwareRecyclerView sometimes need to act only once the list has finished computing its layout. Today there is no way to wait for that from a coroutine. Touching the list while it is mid-layout risks errors or inconsistent state. A suspendable wait is wanted that returns once the in-progress layout has completed.

Our recyclerview helpers currently offer only enforceSingleScrollDirection, which attaches one shared enforcer as both an item-touch and a scroll listener. Nothing helps coroutine code that must wait until a layout pass is over. RecyclerView exposes isComputingLayout, but callers would each have to poll it, and that flag is only meaningful on the main thread. I'll add awaitComputingLayout as a suspend extension on OrientationAwareRecyclerView. It switches to Dispatchers.Main and loops on isComputingLayout, calling yield() between checks so other main-thread work, including the layout itself, can run.

I'm choosing cooperative yielding over a layout listener or a post callback because it needs no registration or cleanup. It also returns at once when no layout is in progress. Wrapping the loop in withContext(Dispatchers.Main) means callers on any dispatcher get a correct read of the flag. Cancellation is handled through yield(), since yield() checks for cancellation. A test should cover both cases: the function returns immediately when isComputingLayout is false, and it resumes only after the flag clears.